Sprites decoded by ModelDecoder come out wrong. The single-sprite path, the Sprite2 array path and the scaled Sprite array path each derive the frame count, target width and target height from the same stored fields in different ways. As a result they disagree on canvas size, loops can run past the end of the arrays they fill, and palette lookups use a bad index for pixel values. All three paths should give consistent frame counts and target dimensions from the same stored state. Every palette index byte should map to its proper colour, so sprites render at the right size with correct colours.

Every place in ModelDecoder that reads frameCount, MusicLoader.sharedCount and baseId applies a multiplier first. Why the values are stored that way is unclear, but the rule is plain: the same field needs the same factor everywhere. Some sites already agree. buildModelArrayScaled sizes its array with frameCount * -510234873, and targetHeight uses baseId * -1009149759 in the array paths. Other sites do not agree. The Sprite2 array is sized with 1963063631 and its loop is bounded by -688276506. The scaled loop uses -2054202572 while its array uses -510234873. Each path scales targetWidth by a different constant (-1435014746, -1417660365, -208411011), and the single-sprite path scales targetHeight by -944409695.

When an array's length and its loop bound are computed differently, the loop can run past the end of `sprites`, `frameIndex` or `yOffsets`. It can also stop early and leave null entries. So the fix is to settle on one factor per field and use it at every site. For frameCount I'll use -510234873, the value the scaled allocation already uses. For baseId I'll use -1009149759, which the array paths already use. For sharedCount I'll use -1856577565, which is probably the factor the rest of the code uses when it reads MusicLoader.sharedCount. That still needs a check against the other readers in the project. Putting everything behind a helper is another option, but the surrounding code works with the fields inline, so matching that style is the smaller change.

The palette lookup is a separate bug. `pixelData[index] & 0x1CA9E710` keeps scattered bits of the sign-extended byte instead of the low eight bits. Most indices end up pointing at the wrong colour, and negative bytes can produce an index far past the palette. Masking with 0xFF gives the unsigned value 0–255, which is how a palette byte should be read.

A test should decode a multi-frame sprite set through all three builders. It should check that each returned array has exactly frameCount entries with none left null, and that targetWidth and targetHeight match across the single, Sprite2 and scaled results. It should also check that pixel bytes at or above 0x80 resolve to the expected palette entries.